The router actions that presenters hand to their routers do not agree. BytelLoginListener imports BaseRouter from routing, while its siblings import it from app.router or navigation. Each implementation also names its callback differently: accept, execute, apply, navigate, perform. One common router type and one method name are wanted, so every login, pairing and SSO action plugs into the presenter the same way.

BytelLoginListener implements BasePresenter.LoginContractListener with an accept(BaseRouter) method that takes BaseRouter from routing. It casts the router to SsoLoginBytelPresenter.Router and navigates to presenter.operator. The other actions each use their own verb and pull BaseRouter from one of several packages. Because of that, they cannot all satisfy a single interface. The presenter side is being settled on a single contract: BasePresenter in presenter.holder declares LoginContractListener with run(BaseRouter), where BaseRouter is the new interface in the router package.

So I rename accept to run and switch the import to router.BaseRouter. The body stays as it is, and it still throws ClassCastException when the router is not an SsoLoginBytelPresenter.Router. I am not adding a default method or an adapter, because every implementer is being moved together. The old BaseRouter packages probably still need removing elsewhere. A test should check that calling run with a stub Router calls navigateToOperator with the presenter's operator.